Several lazy-initializer classes return serializers and Compose state through helpers with unclear short names such as `b1.f`, `q1.a`, `d_2` and `a0.E`. Nobody reviewing `LazyValueProvider` or its sibling classes can tell what each case builds without chasing those helpers. The calls should use the clearly named kotlinx.serialization and Compose runtime entry points, so that each case reads as what it is: a list serializer, a string serializer, an enum serializer, or a mutable state. Behaviour must not change. That includes serial names, initial state values and the fresh-instance-per-call semantics.

Today `LazyValueProvider.invoke` switches on a case number and returns a value for a lazy initializer. Several cases build serializers through `kotlinx.serialization.internal.d_2` with a trailing `0`, through `q1.a`, and through `b1.f(name, values())`. Several others build Compose state through `androidx.compose.runtime.a0.B(3)` and `a0.E(...)`. The comments next to these calls already say what they are: a list serializer around `TextDataSerializer`, an enum serializer keyed by a fully qualified name, a state seeded with 3, and a boolean toggle starting false. The helper names themselves carry none of that meaning. Why they are named this way is unclear. The practical problem is that the code cannot be read or checked against the comments.

My plan is a one-to-one renaming at each call site. `d_2(x, 0)` becomes `ArrayListSerializer(x)`. `q1.a` becomes `StringSerializer.INSTANCE`. `b1.f` becomes `EnumsKt.createSimpleEnumSerializer`. `a0.B(n)` becomes `SnapshotIntStateKt.mutableIntStateOf(n)`. `a0.E(v)` becomes `SnapshotStateKt.mutableStateOf(v, structuralEqualityPolicy())`. I could wrap these in local helpers with nicer names, or add small typealiases, but either adds another indirection to decode. Calling the library's own named functions lets a reader check each case against the library docs directly. At the `ArrayListSerializer` and Compose sites I keep the names fully qualified, matching how `d_2` was already spelled inline. For `EnumsKt` and `StringSerializer` I swap the `b1` and `q1` imports.

There are two spots where I have to be careful that the mapping really is identical. First, `d_2` took a second argument, always `0` here. I am reading that as selecting the array-list flavour of the collection serializer, since the comment on case 0 calls it a serializer for a list of text items. I still need to confirm that `0` means exactly that before I drop the argument. Second, `a0.E` took one argument, while `mutableStateOf` takes a mutation policy. I pass `structuralEqualityPolicy()` explicitly because I believe that is the default the single-argument form used. If it was a different policy, recomposition behaviour would shift, so I will look at that helper before committing.

Some things must stay exactly as they are. The enum serial name strings in cases 2 and 29 are untouched, including the dotted `BaseConstants.DailySavingsProgressRedirectionFlowType` form that the comment warns about. Cases 4 and 5 both still return a list-of-strings serializer, and both numbers stay. Cases 22 and 23 still start at `SliderSubType.MONTH`, and every state case still allocates a new object per invoke. The side-effect cases, such as the EventBus post in case 6, are not touched.

The same substitution applies across the sibling initializers. `ComposeDefaultsProvider`, `LazySerializerFactory` and `FaqListSerializerInit` use the same helpers, and their now-unused imports of `a0`, `b1`, `d_2` and `q1` have to go so the files still compile. Other classes in the project probably use these helpers too. I will search for remaining references so none are left half converted. `f0` stays imported in `ComposeDefaultsProvider`, so I will leave that alone.

A test should pin down, for a representative set of case numbers, the following. Each enum serializer's `descriptor.serialName` equals the given string. The list serializers round-trip a small JSON array of their element type. Case 20 yields an int state whose value is 3. Cases 21 to 23 yield states holding `false` and `MONTH`. Two invokes of a state case return distinct instances. I would also check that a state created here applies the structural-equality policy, so that writing an equal value does not count as a change.